Requests that pass a loading handler never show a loading dialog. At the start the screen is told to hide its loading state, and the close at the end goes to a different indicator. Users get no sign that a request is running. The dialog should appear when the request starts and close once it finishes, whether it succeeds or fails.

Right now `fire` switches to the main dispatcher before the request and, when `loadingHandler` is non-null, calls `hideLoading()` on it cast to `BaseActivity`. After the request it calls `LoadingIndicator.hide()`, which is not the object that owns the dialog the activity shows. So nothing is shown at the start. Whatever is shown is not reliably closed by `fire` either. I'll call `showLoadingDialog()` before the request and `LoadingDialog.dismiss()` after it. `dismiss` also cancels the pending 20 s timeout task and drops the dialog reference, so the next show builds the dialog on whichever activity is current. It already tolerates a dialog that is not showing and a window that is gone.

The null-handler path keeps showing nothing. A test should check that a non-null handler gets the dialog shown before the request runs and dismissed after, on both the success and the failure path. It should also check that the timeout is cancelled and that exactly one value is still emitted per call.